Opening a record whose compressed style data is truncated, corrupt or needs a preset dictionary can hang the app in an endless loop. Exporting a record with no HTML content crashes. Both paths should fail gracefully, and the output stream should always be closed.

The decompression loop in SQLStyleRecord runs until decomp.finished(). When the input is truncated, the Inflater never reports finished and keeps asking for more input. When a preset dictionary is required, inflate returns 0 forever without throwing; on corrupt bytes, the swallowed DataFormatException lets the loop spin again. In each case the loop never ends. I'll stop as soon as the inflater needs input or a dictionary, and break out on a DataFormatException instead of ignoring it. I'll also call end() afterwards to free the native inflater memory. Whatever was decompressed before the stop is still written out. The cases a test should cover are truncated input, input that needs a dictionary, and garbage bytes: each should return promptly rather than loop.

In exportContent, getHtml() can probably return null, and calling getBytes() on it then throws. I'll return early when it is null. I'll also close the FileOutputStream in a finally block so a failed write doesn't leak the stream. IndexRecord's exportContent has the same shape and gets the same guard. While there, I'll fix its replaceFirst call, whose result is currently discarded.